DefaultAppHelper refers to library helpers through short, unclear package names: w2.LocalBroadcastManager, sm.StringUtils, hm.FilesKt and a2.BundleKt. Other fragments in the project are being moved onto the real AndroidX and Kotlin standard-library names, and this helper should follow, with no change in behaviour. Mixed naming makes the code hard to read and hard to build against the real libraries. It also blocks the shared aliases from being removed later.

Right now DefaultAppHelper imports LocalBroadcastManager from w2. It calls sm.StringUtils.isBlank to check the path in its open routine and the asset path in resolveAssetUri. It gets a file extension through hm.FilesKt.getExtension. In startDefaultAppChooserDefaults it builds an empty Bundle with a2.BundleKt.bundleOf() when bit 4 of the mask is set. What those short package names refer to is unclear, and they obscure what each call depends on. The sibling fragments are already moving to androidx.core.os.BundleKt, kotlin.io.FilesKt, kotlin.text.StringsKt and the Kotlin Lazy types, so this file is the odd one out.

I'll use androidx.localbroadcastmanager.content.LocalBroadcastManager and kotlin.text.StringsKt.isBlank. I'll also use kotlin.io.FilesKt.getExtension and androidx.core.os.BundleKt.bundleOf, each at its current call site. I keep the fully qualified form where the code already used one rather than adding imports. That keeps the edit small and avoids clashes with app.prefs names. The logic stays as it is: the explicit null check before isBlank, the lowercasing with Locale.ROOT, the fall-back to a bundled asset, and the mask test.

The project must now depend on the AndroidX localbroadcastmanager and core-ktx artifacts; I still need to confirm that in the build file. Any other code still importing the old aliases also needs a look. A test should pin down three behaviours. A blank or null path falls back rather than building a URI. resolveAssetUri matches extensions without regard to case. The defaults method passes an empty Bundle when bit 4 is set and the caller's Bundle otherwise.